The push module has two gaps that native game code runs into. When native code registers a push token, it never learns whether registration succeeded. It needs the request's result code, both for success and for a refusal such as a version-2 registration with an empty token. Also, tapping a notification, remote or local, does nothing in the SDK. The push service's click handling never runs, whether the tap starts the game or arrives while the game is already running. Both should work, with tests that cover them the way Android and Firebase actually deliver events.

Today NXPPush can register a token from a Context and a string, and it hands received pushes to the push service through onPushReceive. Nothing passes a registration's outcome back to a caller, though. The native side's NPGCMListener has nowhere to hear it. On the click side, NXPBaseFcmMessagingService puts a bundle into each notification's click intent under its click-event extras, one for remote pushes and one for local ones. NPAccount's onActivityCreated only logs, registers providers and keeps a reference to the activity, and onNewIntent only logs. So the push service's handlePushClickEvent is never reached, and a tap is lost.

For registration I want an overload that takes an NPGCMListener. It should build the same request the plain registerPush builds for the configured push version: NXToyRegisterPushRequest for version 1, NXToyTokenRequest with the stored country and locale otherwise. It then reports result.errorCode from the postman's completion. Reusing the existing requests keeps paths and payloads identical to the non-native route. Translating the result inside the listener adapter would be a second, separate path to keep in sync, so I prefer this.

For clicks I want a single entry point, NXPPush.onPushClick, and a helper in NPAccount that reads the remote extra first and falls back to the local one. The helper should hand the bundle on only when one of them is present. Both lifecycle hooks call it. In onActivityCreated it uses the activity's own intent, which covers a cold start from a notification. In onNewIntent it uses the application context, which covers a tap while the game runs. That helper check is the important edge: launcher intents and other plain intents reach onNewIntent too, and they must not be reported as clicks.

The test for registration should drive the listener overload twice. The first call uses the default version-1 configuration and a real token. It should get the SUCCESS code and hit the stub's /sdk/push/register path. Then I set the push version to 2 in the package metadata and register an empty token. The stub refuses that, and the listener should see INVALID_ARGS. The codes are delivered asynchronously, so I wait until the list reaches each size before asserting.

The click test is trickier, because a click is only observable through logging. I install a package named com.callalin.toy.controller, which makes ToyLog write to logcat. Then I restart the harness so that setting takes effect, and go to background so notifications are posted. The test delivers one remote push through onMessageReceived and one local push through onLocalPush. It starts MainActivity from the first notification's saved content intent. Then it sends a plain MainActivity intent and the second notification's intent through onNewIntent. A small helper collects "[ToyLog]" messages containing "pushClickEvent". I wait for exactly two entries, the second carrying the local meta, and check that the first carries the remote message id m-9. Exactly two shows that the plain intent was not handed on.

The native permission path is part of the same native-bridge work. NXToyRuntimePermissionResultExt gains a result set with the request code, permissions and grant results, and NXRuntimePermissionManager gains a requestPermissions overload that fills it in. Its test belongs with the file-chooser tests, not here.